IconButton talks to the UI toolkit through opaque short method names such as s(), t(), q(), B(), j(), k(), c(), m(), ap() and aq(), and it overrides a(Batch, float), d(boolean), w() and x(). The rest of the button hierarchy and the screens that use it are moving to the toolkit's readable names, so this class needs to match. Otherwise its overrides stop lining up with the base class, and nobody can tell what the layout and hover code does. The class should use the descriptive names and behave exactly as it does now.

Right now IconButton computes its label padding, places its image, and reacts to size, position and check-state changes entirely through cryptic calls. In updateLayout, when layoutMode is 1, the left offset grows by the image width plus imageGap if an image is present. If the icon is enabled, it grows by the icon's scaled width plus its x. That offset is then pushed into the label cell's left padding via aq().b(offset). From the call sites, s() is width, t() is height, q() is x, B() is scaleX, m() is parent, ap() is the label and aq() is the label cell. The BaseButton constructor uses ap() and aq().b(20f) the same way, which confirms this.

The real pressure is the overrides. BaseButton and the other classes that go with it now call getLabel(), getLabelCell(), isDisabled(), act() and draw-style names on the toolkit. So IconButton's a(Batch, float), d(boolean), w() and x() have to become draw, setChecked, positionChanged and sizeChanged. Otherwise the @Override annotations no longer match anything, and the class stops compiling, so the lazy relayout in draw, the dirty mark in sizeChanged and the label re-layout in positionChanged cannot run. BuffStorePage already calls target.setChecked(active) on an IconButton, so that name has to exist here.

I'm doing a straight rename and not tidying the logic while I'm in here. Every argument expression stays as it is. For example, the hover reset still passes image.getWidth() * params.fromScale into setScale, and fromOffsetX still goes into setRotation. The only intent is that the readable version does the same thing as today. If any of those expressions look doubtful, that belongs in its own change, where a behaviour difference can be judged on its own. The same goes for the parameter of setChecked, which keeps its current name. The integer arguments stay literal as well: setOrigin(1), setPosition(cx, cy, 9) and setAlignment(1) keep the same alignment codes rather than being swapped for named constants.

Edge cases to keep intact: setImage(null) removes the old image only if one exists. A reused image is added only when getParent() is not already this button, so it is never added twice. The drawable setter always ends with setScale(2f) on both the new-image and reused-image paths. layoutMode 0 zeroes the offset and forces centered label alignment. The inline comments still mention m() and j(2f), so they need rewording to the new names so they stay true.

Beyond this file, anything else that subclasses IconButton or calls its old short names probably needs the same treatment. GatedImage is one such class, since it is constructed here with the button as its owner. I should check for them across the project before building, because a missed override fails quietly rather than loudly when the old name still compiles as a new method.

A test should pin down the behaviour that depends on the overrides actually being hooked up. Resizing the button should mark the layout dirty. The next draw should run updateLayout and update the label cell's left padding to the expected offset for layoutMode 1 with and without an image. Calling setImage twice with the same Image should add it as a child only once. setChecked should mark the layout dirty when the icon is enabled. Repeated hovers with the same params should not reset the image's scale.